The tenant consumer test for the tenants topic starts the program with a different test setup than the other integration tests, which now also load the shared test-user helper. It should use the same setup, so the suite does not start the whole program a second time.

TenantConsumerTest boots the program with ToroApplication alone. The startup test, the AI settings Kafka test and the new profile and login test now list both ToroApplication and TestUsers. Spring's test framework caches an application context by its configuration. So this test probably gets its own second context: another full startup, another random port, and another set of Kafka listeners on the tenants topic. Those listeners may compete with the first context's consumers for the same messages, which could make the awaited tenant create, update and delete flaky.

The fix is to list the same classes, ToroApplication and TestUsers, plus the import, even though this test never autowires TestUsers. Matching the configuration is what lets the cached context be reused. Building a separate base class or meta-annotation would be neater, but every other test repeats the annotation inline, so I stay consistent. The assertions stay the same. The test should still see tenants from the topic created, updated and deleted through TenantService, now on the shared context.